Piece declares its `blocks` list as a raw ArrayList, so every read from it needs a cast, and the compiler cannot say what the list holds. The constructor's colour parameter is also named unclearly. Make the element type explicit and the parameter name descriptive, so piece code is easier to read and type-checked.

Right now `blocks` in Piece is a raw `ArrayList`. Callers such as the move logic call `blocks.get(l)` and treat the result as a `com.game.piece.Block`. With a raw list that compiles only through casts or unchecked warnings, and nothing stops a wrong type from being added. Typing it as `ArrayList<Block>` makes the contents explicit and lets those reads drop their casts. I'm typing the existing field rather than hiding it behind accessors, because callers already use the field directly. The board screen's `pendingTiles` and `comboList` are getting the same treatment elsewhere.

In the constructor, the colour argument is called `col`. That is easy to confuse with the column index `col` that the move logic uses on the piece. I'm renaming it to `color`. It is still assigned to `tint`, so behaviour doesn't change. I should check that whatever fills `blocks` adds only `Block` instances, probably in the piece-building code. A test should confirm that pieces build and move exactly as before.